Several fragments use numbered local names such as params2, map1, id1, intent1, message1, mMessage2 and root2. These names hide what each value holds, which makes request and message code hard to read and review. Give them descriptive names without changing behaviour.

In the favourites fragment, the request code builds params with domain_id, page and cateid, then passes it to favsRows. It also builds a second map, params2, holding sbID, version "1110", sbtype "2" and token. The name params2 suggests a second batch of query parameters. Its contents look more like per-device and session header values, so I am renaming it to headers. I am not merging it into params or passing it anywhere. This sweep is rename-only, and either of those would change what goes over the wire. Here favsRows receives only params, and that stays as it is. Whether the map is used later in the method still needs a look, separately from this work.

The same treatment applies elsewhere. In NewsFragment2, map1 becomes params, which also sets it apart from the existing headers map. HomeLifeTabFragment gets schoolId and intent. GroupChatFragment gets textMessage and commentBean. LiveChatFragment gets orderMessage and orderData. Switch cases share one scope, so I need to confirm that a local named intent does not clash with another declaration in the same switch, and that params is not already declared in those methods. A successful compile is the main check. Requests and sent messages should carry exactly the same fields as before.